Call sites across the SDK read the logging tag on GallazaLoggingTypeEnum entries through an explicit getTag() call. This is the case in DocumentSelectionFragment's lifecycle and button logging, and in the splash screen, camera fragments and network use cases. That Java-style accessor is out of step with idiomatic Kotlin, which reads the value as a property. The tag should be read as a property everywhere it is used, so that callers stay consistent. The logged tags, messages and tokens must not change.

In DocumentSelectionFragment, four places log through GallazaLoggingTypeEnum.DOCUMENTSELECTION.getTag(). Three go through analytics: onDestroy, onResume and the continue button. The fourth is the back button, which goes through gallazaMainViewModel.nfcLogger. The same getTag() form appears in many other classes: SplashScreenFragment, IdCheckRequestSender, LivenessEnrollUseCase, SessionTokenUseCase, RedirectUrlRepository, LicenseStoreImpl, LivenessVerificationUseCase, FacePhotoResultFragment2 and DocumentCameraFragment2. The work is to use Kotlin property syntax, `.tag`, consistently. Probably the enum's tag is now exposed as a Kotlin property, and the explicit getter call should go.

I am switching every call site and leaving the logging calls themselves alone. The tag string, message text and auth token argument stay the same in each call, and the analytics?. null-safe calls stay as they are. I am not touching the continue button's click-locking logic or its comment. Because the accessor is used in so many classes, I need to search the whole project for remaining getTag() calls on GallazaLoggingTypeEnum, including files I don't edit here. A missed one could fail to compile if the enum stops exposing a getter under that name. Any Java callers still need a look. From Java the property is reached as getTag() anyway, so they probably need no edit, but I should confirm that.

This should not change behaviour, so no new test is strictly needed. If a logging test exists, it should check that the onResume, onDestroy, continueButtonPressed and onBackPressed events still carry the DOCUMENTSELECTION tag with the same message strings. The main check is a clean build with no leftover getTag() references.